The click listener for the inspiration screen's section items guards its fragment and binding with calls like y91.i and y91.J, imported from an internal package of the Google ads library. Nothing in those names says what they check, so anyone reading or debugging this listener has to dig into an unrelated SDK to learn what happens when the binding is missing. The null checks here, and in the sibling listeners, should use the standard Kotlin runtime checks. Every click must still open the same item under the same section key.

Today every branch of the id switch in ViewClickListener has the same shape. It reads InspirationFragment.sharedIndex and ScreenInfo.tag. It calls y91.i(inspirationFragment, "this$0") and records a section key through r0_2.i. Then it takes inspirationFragment.binding: if the binding is non-null it passes one specific item view to x91.s and returns. Otherwise it calls y91.J("binding") and then throw null. There are twenty branches, cases 0 through 18 plus default, across four section keys, and only the key and item view differ between them.

The problem is readability and where the dependency sits. y91 comes from com.google.android.gms.internal.ads. What i and J do is unclear from their names. From the arguments they are probably a not-null parameter check and an "uninitialized property" failure, but a reader cannot tell without opening the ads SDK. The same pair shows up in the banner layout listener, the consent listener, the saved-image layout listener and the generated-images click listener. So I want one consistent replacement across all of them: Intrinsics.checkNotNullParameter for the "this$0" check and Intrinsics.throwUninitializedPropertyAccessException("binding") for the missing binding. These say exactly what they guard, and they come from the Kotlin runtime, not from an internal ads package.

I'm changing only the guard calls, not the structure. It is tempting to fold the twenty near-identical branches into a lookup of key and item view. That would be a behaviour-sensitive rewrite of ordering, such as the 3, 5, 4, 2, 1 item order noted in the comments and the default branch covering fourthSectionKey item 1, and it doesn't belong with a mechanical swap. I'm also leaving x91.s and r0_2.i alone. They do real work, not null checking, and replacing them needs a separate look. Because of that, the x91 import stays. The y91 import probably becomes unused in this file once all its calls are gone. I still need to check for any other y91 use in the file before dropping it, rather than assume either way.

Edge cases: a null binding must still never reach x91.s. The new call throws rather than returns. I keep throw null after it anyway, so the branch still cannot fall through into the next case, and the existing comment on case 0 stays true once it names the new call. I'm updating that comment so it no longer refers to y91.J. The "this$0" check runs against a captured fragment that should never be null in practice, so its behaviour in the normal path shouldn't change. The exception type on a missing binding may differ from whatever y91.J threw, and that is worth noting.

Beyond this file, the sibling listeners need the same swap so the codebase doesn't end up with two idioms. That includes the y91.h expression checks, which map to Intrinsics.checkNotNullExpressionValue. Other files follow the same pattern, so a project-wide search for remaining y91 usages is the way to make sure none are missed.

A test should pin down two things. First, for each id from 0 to 18 and one id outside that range, a click with a bound fragment records the expected section key and hands the expected item view to x91.s. Second, a click with a null binding throws, and x91.s is never called. That second check covers the guarantee the comments describe.